The generated Moshi adapters, starting with ConsentRequestJsonAdapter, import from packages such as `moshi`, `internal`, `runtime` and `collections`. They call methods with unclear one-letter names (`d`, `p`, `S`, `k`, `e`, `q`, and others), so they do not line up with the published Moshi and Kotlin standard library APIs. They also write some fields through unrelated helpers, including a class from the app's view-binding package. I want these adapters to build against standard Moshi and the Kotlin stdlib, to be readable, and to produce and accept exactly the same JSON as they do now.

Today ConsentRequestJsonAdapter begins an object, loops while there are more names, and selects each name against seven options from `user_id` to `consent_data`. An index of -1 skips both the name and the value. Every known key goes through the string, int, boolean or ConsentData adapter, and an explicit JSON null is rejected straight away through `Util.k`. After the loop the object is closed. Missing keys are then reported through `Util.e`, checking fields in declaration order so that only the first absent one is named. `toJson` writes the seven names in a fixed order. Two of the value writes, app_version and test_device, go through `IntUtils.writeAndName` and `ViewBinder.configure`. According to their comments, those calls write the value and then the next property's name.

The problem is that almost none of these identifiers exist in the real libraries. The imports point at bare packages, and the method names on JsonReader, JsonWriter, Util and Intrinsics are single letters whose meaning I can only infer from where they sit. It is also an awkward dependency for a network request adapter to reach into `app.view.binding.ViewBinder` to serialise a boolean. The same pattern shows up in the PackageVersion, TransitFileInfo and ConsentData adapters, so this is a sweep and not a one-off.

I'll map each call to the standard API according to its role. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two error calls become `Util.unexpectedNull` and `Util.missingProperty`, and the parameter checks become `Intrinsics.checkNotNullParameter`. Imports move to `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I could keep the two write helpers and only fix their imports. I'd rather not, because they hide a two-step write behind a name that doesn't describe it, and they keep the UI dependency. So I'll write `intAdapter.toJson` followed by `writer.name("os_name")`, and `booleanAdapter.toJson` followed by `writer.name("consent_data")`. That matches what the comments say those helpers do, and it leaves the output order unchanged.

The behaviour has to stay exactly as it is. The option array order must still match switch cases 0 to 6. The -1 branch must still `continue`, so the null checks are not run on skipped values. appVersion is still unboxed only after its presence check, so a missing key produces a descriptive error and not an NPE. The missing-key chain keeps its order: userId, deviceId, appId, appVersion, osName, testDevice, consentData. The `Objects.requireNonNull` guard in `toJson` and its message stay as they are.

Once the helper calls are gone, the `IntUtils` and `ViewBinder` imports go, and so does `ParcelUtils` in the sibling adapters. Whether those helper classes still have other callers needs a look before anyone deletes them. The other adapters in the api packages get the same renaming. Any remaining adapter that uses the old package names will probably not compile once the real libraries are on the classpath.

Tests should pin the wire format. A full round trip through `toJson` and `fromJson` should reproduce a ConsentRequest, with keys emitted in the order user_id, device_id, app_id, app_version, os_name, test_device, consent_data. An unknown extra key should be ignored. A JSON null for, say, `app_version` should fail and name appVersion/app_version. When several keys are absent, for example user_id and os_name, the error should name userId only. Similar round-trip and missing-field cases for PackageVersion would cover the siblings.